Drawing a filter or overlay over the whole viewport allocates a fresh corner array on every frame, and the same coordinate literal is copied in more than one class. Per-frame garbage in the GL draw path should go, and the whole-view corners should live in one place.

Today GlFilter.draw, when there is no source but a picture texture exists, calls GlUtils.drawQuad with a newly built float array {-1, 1, -1, -1, 1, 1, 1, -1}. OverlayItem.corners returns a new copy of the same literal each time it is called. Both run every frame, so they produce small allocations for no reason, and the two literals could drift apart. I want one protected static final array on GlFilter that both places use. OverlayItem extends GlFilter, so it can reach the array directly.

The risk is that the array is shared and mutable. I still need to check that GlUtils.drawQuad only reads the corners and that no caller of corners() writes into what it gets back. Otherwise one draw would corrupt every later one. A test should pin down that repeated draws and repeated corners() calls keep the exact whole-viewport coordinates, and that corners() returns the same instance each time.